The numeric keyboard popup code has readability problems. It fetches the layout inflater with a bare "layout_inflater" string, it computes the selection flag with a redundant ternary, and the delete-key touch listener names its back-reference "parents". I want these tidied so the code reads clearly, with no change in behaviour.

In NumKeyboardPopup, the constructor asks the context for a system service using the literal "layout_inflater" and casts the result to LayoutInflater. Context.LAYOUT_INFLATER_SERVICE is the framework's named constant for that service. Using it states the intent and cannot be mistyped, and the value passed in stays the same. In the click handler, hasSelect is built as selStart != selEnd ? true : false. That is just the comparison itself, so I reduce it to the boolean expression. A bare caret still gives false and a range still gives true. Neither edit changes what the keyboard does.

I am doing the same cleanup in DelKeyTouchListener. The field and constructor parameter "parents" point to the single popup that owns the listener, so I rename both to "owner". The field is read when swapping the delete key's on/off images. Any other code that reads that field by name still needs a check. No new test is needed. A quick manual check that deletion and the pressed image still behave as before should be enough.